When the weight list is being built, any exception, including coroutine cancellation, is silently turned into an empty list. Cancellation should propagate normally instead of being swallowed, and real build failures should be logged so an empty weight screen can be diagnosed.

Right now `WeightListCollector.emit` wraps the whole item-building block in a `try` that catches `Exception` and falls back to `emptyList()`, then emits that result. In kotlinx.coroutines, `CancellationException` is an `Exception`, so if the collecting coroutine is cancelled mid-build (the imports suggest `first` and `Dispatchers` are used inside, probably with suspending calls), the catch absorbs the cancellation and the code goes on to call `collector.emit` with an empty list. That breaks structured cancellation and can push a bogus empty state downstream. Other failures also vanish without a trace.

I'll keep the single broad catch but rethrow when the exception is a `CancellationException`, and log everything else with `Timber.e` before returning the empty list. I'm not splitting it into a separate catch clause, because this is the smallest change. The comment should say that cancellation is now excluded. `Timber` needs to be imported if it isn't already. A test should check two things: that cancelling during the build propagates and emits nothing, and that an ordinary exception still produces an empty list.